In the interface that declares the socket connection bundle's relation metadata, the four relation-info constants are built from classes with positional names like MISocketConnectionBundle$1 through $4. Those names say nothing about which relation each one describes, so it is hard to find the class behind a constant or to check that each relation names the right opposite. Each constant should be backed by a class whose name says which relation it represents, with the same opposite-relation behaviour as today.

Right now SOCKET_CONNECTION_BUNDLE_ARREF_REF_TARGETS_OWNER_RELATION_INFO, SO_AD_CONFIG_CONNECTION_BUNDLE_OWNER_RELATION_INFO, SERVER_PORT_RELATION_INFO and BUNDLED_CONNECTION_RELATION_INFO are built from MISocketConnectionBundle$1 to $4. Which number goes with which relation is only known from where it sits in the interface, so one reorder silently changes the meaning. I'm giving each one its own package-private final class extending MDFRelationInfo, named after the constant: MISocketConnectionBundleSocketConnectionBundleArrefRefTargetsOwnerRelationInfo, ...SoAdConfigConnectionBundleOwnerRelationInfo, ...ServerPortRelationInfo and ...BundledConnectionRelationInfo. Each overrides only getOppositeRelationInfo. I could instead inline anonymous subclasses in the field initializers, but that brings back positional naming. The same naming pattern is going in for MIHasContainer, MITpConfig, MIList and others, so this interface should match.

The opposites have to stay exactly as they are. refTargets-owner pairs with MISocketConnectionBundleARRef.REF_TARGETS_RELATION_INFO, whose class points back here. The soAdConfig owner pairs with MISoAdConfig.CONNECTION_BUNDLE_RELATION_INFO, serverPort with MISocketAddressARRef's serverPort owner, and bundledConnection with MISocketConnection's bundledConnection owner. The opposite is read inside the method, not at class load, so the two-way links between interfaces probably don't hit static-init ordering trouble, though that is worth confirming. A test should check, for each constant, that getOppositeRelationInfo returns the expected field, and that the opposite's opposite is the original instance.